SingleFragActivity does not build. It refers to the container view ID through R.ViewIds, and it calls EventBus.getDefault().v(...) and .A(...), which are unclear names. Those names do not match the generated resource class or the EventBus API. It should compile and keep working as before: host one fragment and register or unregister with the default bus.

Today initData asks the FragmentManager for a fragment in frag_container_layout. It reuses the one restored after recreation, or creates one and adds it with commit(). The register toggle calls the default EventBus only when getDefault() is not null. The logic is fine. The problem is the names. The generated resources expose view IDs under R.id, not R.ViewIds, and EventBus subscribes through register(this) and unsubscribes through unregister(this). I could add a ViewIds alias or a wrapper that keeps the short method names. That would spread the unclear naming further, so I point the code at the real R.id and the real EventBus methods instead.

I keep the behaviour the same: the null check on the fragment, commit() rather than commitAllowingStateLoss(), and the null guard on the bus. Other classes use the same unclear forms, such as R.ViewIds, q() for post and short names for the utilcode imports, so they need the same fix. The rest of the project still needs a look for leftovers. A test should cover three things: the fragment is added exactly once across recreation, the activity receives events after it registers, and it stops receiving them after it unregisters.